The text accessor on our modal InputField is named getText2(), which is confusing. Nothing in the name says what the "2" means. Readers have to open the class to learn that it returns the field's contents as a String, with a null Editable turned into an empty string. Please give it the plain, expected name getText(), so that call sites in the encryption, folder, root-name and backup dialogs read naturally. Behaviour must stay the same everywhere: password validation and matching, hint saving, folder and backup naming, the root-name default, and IME submit.

Right now InputField exposes its contents only through getText2(). That method does a Preconditions.checkNotNull on the underlying input, so it throws if called before createView. It turns a null Editable into "" and otherwise returns toString(). The "2" suffix carries no meaning. Every caller has to live with it: the encryption dialogs for password validity, confirmation equality, savePassword, setHint and the authentication submit; the new-folder dialog; the root-name helper; the backup target and rename flows; and InputField's own editor-action listener, which passes the text to SubmitListener.onSubmit. I want the accessor called getText(), since that is what a reader would guess first.

I'm renaming the method rather than adding a getText() alias beside it. An alias would leave two names for one behaviour, and callers would drift between them. The method body stays exactly as it is, so the null-to-empty fallback and the early-call precondition are unchanged. The comparisons in EncryptionDialogs still use equals on Strings. The afterTextChanged watcher still checks isValidPassword on both fields, and the submit path still sets the warning icon when the first password is invalid. One thing to check: InputField implements ModalExtension, not an Android view. Its new getText() returns String, so it can't clash with EditText.getText(), which returns Editable. Inside the method, input.getText() still refers to the wrapped EditText, which is what we want.

Every caller has to move in the same change, or the build breaks. That covers EncryptionDialogs, InputField's own listener, NewFolderDialog, RootNameHelper and both BackupFlows handlers. I should search the whole project for any remaining getText2 references, tests included. Tests should confirm that getText() returns "" for an empty field. They should also cover that the confirm-password check still needs both a valid length and an exact match, that the root name falls back to the default string when the input is empty, and that an empty backup target name keeps the dialog open.